Skin texture ids are built from the lowercased skin name. As a result, "Foo.png" and "foo.png" end up sharing one texture, and names with spaces or other characters not allowed in an id (like "My Skin") produce ids that are not valid. Every distinct skin name should map to its own valid, stable texture id.

In `SkinStorage.registerOrGetSkin`, the cache `registeredSkins` is keyed by the exact skin name, but the Identifier is "skins/" plus `skinName.toLowerCase(Locale.ROOT)`. Two names that differ only in case get separate cache entries but register textures under the same id, so the second silently replaces the first in the TextureManager. The doc comment even admits this. Lowercasing also does nothing about spaces or other characters that an Identifier path does not accept, so "My Skin" becomes "skins/my skin".

Sanitizing (replacing bad characters with underscores) would make the collisions worse, percent-encoding uses a character Identifier paths reject, and hashing loses the direct mapping. Hex-encoding the UTF-8 bytes with `HexFormat` is injective, yields only lowercase hex, and is deterministic across runs, so it fits. I need the new imports, and I should check whether `Locale` is still used elsewhere in the class. I also need to drop the case-collision note from the doc comment. The tests should pin the exact hex ids for "My Skin", "Bob" and "Saved" rather than the old lowercased forms.